When the personal information screen closes before its page finishes loading, or when the key matches no branch and nothing loads at all, the loading dialog is never dismissed. It should be taken down whenever the screen goes away, so no dialog is left attached to a destroyed activity.

In initView, dialog.show() runs right away. The existing comment says the dialog is dismissed only in onPageFinished, and that if the key matches no branch nothing loads and the dialog stays up. So if the user backs out before the page finishes, or no page is ever loaded, the activity is destroyed while the dialog is still showing. On Android that probably leaks the window and can log an error or crash.

The simplest fix is to override onDestroy, call dialog.dismiss() before super.onDestroy(), and update the comment to say the dialog now also goes away when the screen closes. I'm not trying to make the no-branch case finish loading; that behavior stays the same apart from the cleanup on exit. Dismissing an already dismissed dialog should be harmless, so the normal path, where onPageFinished already closed it, is fine. I should check that dialog is always set before initView, so it can't be null here. A test should finish the activity before loading completes and check that the dialog is no longer showing and no window leak is reported.